The client configuration interface is still named ClientContext. Its own doc comment calls it "client configuration used by the transport and cipher classes," and it mostly carries settings: the trust store, user agent, locale, audit flag and the shared crypto provider. The name suggests a runtime context object, which confuses people reading the originator registration code, the caches and the key classes. We want the interface known everywhere as ClientSettings, including from the client factory methods. Every component that takes the configuration should accept that type, so the rename is complete and the name says what the object is.

This class is a static helper with a private constructor. Its single public entry point, applyOriginator, takes the client configuration and stores an OriginatorInfo on it. Every private helper takes the same object as its first parameter: resolveOriginator, ensureHostAddress, registerOriginator, storeOriginator, signOriginatorFields, verifyStoredSignature, signData, verifyData, loadPrivateKey, loadStoredOriginator and matchesOriginator. Each one is typed as ClientContext. They read getUserAgent, getLocale, isAuditEnabled, getTrustStore and getTlsProtocolName from it, and call setOriginatorInfo on it. Separately, signData and verifyData ask Signature.getInstance for RSA_WITH_SHA256 through the static ClientContext.jsafeProvider field that the interface declares.

The need comes from the interface being renamed to ClientSettings and moved in the transport package. KMKey's import now points at com.rsa.kmc.transport.ClientSettings. KmcClient implements the new name. createClient and createClientFromProperties return it. CacheManager, MergingCache, Signer and ManagedKey already take it. Once the old name is gone, this file no longer compiles until its parameter types and both static provider references follow.

I'm doing a plain type substitution rather than something this code might invite, like narrowing each helper to a smaller interface that offers only the getters it uses. A narrower type would mean new abstractions and changed signatures, and applyOriginator has public callers. A deprecated ClientContext alias that extends the new interface would avoid touching call sites. But it would keep the misleading name alive, and other files already move to the new type directly, so an alias only adds clutter. I keep the parameter name context even though the type now says settings. Renaming every local would make the change noisier for no behavioural gain, and other files such as Signer keep their existing field names too.

The edge case worth care is the static provider. The interface still declares jsafeProvider as a constant initialised to a new JsafeJCE. Referencing it through the new name resolves to the same field, so the provider object used for signing and verifying the originator fields is unchanged. The method calls this class makes on the configuration are all the same under the new name. I should confirm that none of them is among the members the interface is losing or renaming at the same time. isHostnameCheck is becoming isRegistrationEnabled, and setProperties now throws ClientException. This class doesn't appear to use either one, but I'll check before building.

Beyond this file, every remaining reference to the old name has to go in the same change, or the build breaks: imports, implementations, bind overrides in KMKey subclasses, and static provider references. That probably includes test fixtures and mocks that implement the interface. Callers of isHostnameCheck need the new method name, and anything that catches ConfigurationException from setProperties needs revisiting. A repository-wide search for ClientContext after the edit is the quickest way to make sure nothing is missed.

For tests, the important point is that behaviour stays put. applyOriginator should still set an originator on a KmcClient-backed configuration. A freshly registered originator should still have a signature that verifyStoredSignature accepts, and that signature should still be produced through the same provider. matchesOriginator should still compare the locale against the client IP and the user agent against the host name. A compile-level check that KmcClient is assignable to ClientSettings, and that the factory methods return it, pins down the public surface users now refer to.